The shop's item and equipment pages build their list of names with a newline after every entry. The text drawing used for the list probably breaks lines on '|', not on '\n', so the names may run together or show a stray character. The list should use '|' as the separator, and there should be no trailing separator.

Today the page list is built by appending each item's getName() followed by '\n'. This happens in two places: addNames, for the Hashtable pages, and the index == 3 branch, which walks player.equipped and skips null slots. The comment on the list field already says the list holds one name per line. My understanding is that Rand.splitText breaks lines on '|', so the newline is probably the wrong marker for the text drawing. I should check how splitText handles '\n' before I rely on that. The newline also leaves a separator after the last name.

Both places should go through a single addName helper. It writes '|' only when the buffer is already non-empty, so there is no leading or trailing separator and the rule lives in one spot. An empty page still yields an empty string. I also update the field comment. The UI test currently searches for name + "\n", so it has to change. It should wrap the list in '|' on both sides and look for "|name|" with a non-empty name, which pins down that the name appears as a whole entry and not as part of a longer one.